In the counter-offer ("还价") list, the delete button on failed offers (还价失败) and completed offers (已完成) sometimes shows the wrong label after scrolling. A row with one status can pass its button text on to a row with another status when the list reuses row views. These two statuses should always show the normal delete label, however the list has been scrolled.

In `BigSellCounterOfferAllAdapter.onBindViewHolder`, the branches for `bargain_status == 0` and `bargain_status == 3` make `tvDelete` visible but never set its text. So they keep whatever text the holder held when it was last bound. Another status branch probably reuses `tvDelete` with a different label. When RecyclerView recycles that holder for a failed or completed offer, the old label stays. It is the usual recycled-view problem: every visible property has to be set in every branch, or a stale value leaks through.

I want the default label to live only in the item layout, not copied into the adapter. So in the `ViewHolder` constructor I read `tvDelete.getText()` once, before any binding has changed it, and store it in a `CharSequence` field. Then both the status-0 and status-3 branches set `tvDelete` back to that value. A hard-coded string would also work, but it could drift from the layout and would need a string resource to be wired in. Reading the layout's text keeps one source of truth. The other status branches need a look to make sure each one sets every `tvDelete` property it relies on. A test should scroll a list that mixes statuses, so holders get reused across them, and check that failed and completed rows always show the layout's delete text.